Every network call in the merchant app has to cast the result of `RetrofitApiHelper.getInstance().create()` to `RetrofitService` before it can call an endpoint. The same cast is repeated across activities, fragments and dialogs, including the order screen's list, privacy-call, user-info, cancel, delivery, receipt, pickup, transfer and related calls. It clutters every call site, needs an extra import everywhere, and can only fail when the app runs. The helper should hand back the service with its correct type, so callers call endpoints directly and the compiler checks that each endpoint exists.

Today the order screen reaches the backend through `RetrofitApiHelper.getInstance().create()` in nine places: `queryOrderListByUser`, `securityCall`, `queryHxUserInfo`, `cancelOrder`, `createDeliveryOrder`, `confirmReceipt`, `takeGoods`, `transferOrder` and `treedelivery`. Each one wraps the call as `((RetrofitService) ...create())` before chaining the endpoint method, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The only reason the file imports `RetrofitService` is for these casts. The same pattern appears in the order detail, wallet, goods, ranking, comment and store activity screens, and in `BootActivity`, which casts into a local `RetrofitService` variable.

The cast exists because `create()` does not declare `RetrofitService` as its return type. It probably returns `Object` or some untyped value, so the compiler cannot see the endpoint methods until the caller casts. That puts a type claim at every call site that nothing checks. If the helper ever returned something else, the failure would be a `ClassCastException` at runtime, not a compile error. It also makes each call longer than it needs to be.

The fix belongs in the helper, not the callers: `create()` should be declared to return `RetrofitService`. I could make it a generic `<T> T create()` so the assignment in `BootActivity` infers the type. But that would not work for the chained calls here. Java cannot infer `T` from a following method invocation, so `create().cancelOrder(...)` would still see `Object`, and the casts would have to stay. A plain, concrete return type is what lets the chained form compile. Once the helper returns the right type, I can remove the casts and the now-unused `RetrofitService` import from this file. The request builders such as `RetrofitApiHelper.cancelOrder(...)` and `RetrofitApiHelper.emptyRequestBody()` and the Rx chains stay exactly as they are.

Other code needs to follow. Every file that casts the result has to drop the cast and, where it has no other use for `RetrofitService`, the import. Leaving the cast would still compile, but it would be redundant and keep the clutter. `BootActivity` still declares a `RetrofitService` local, so it keeps the import and only loses the cast. I need to check whether anything calls `create()` expecting a different service interface. If some caller casts to another type, a fixed return type would break it, and that caller would need its own accessor. I also need to check whether `create()` has an overload taking a class argument that should stay generic.

Behaviour should not change. The same object comes back, and the observers, dialogs, loading tips and lifecycle binding are untouched. The one difference is that a wrong type now shows up at compile time. Any caching or singleton handling inside `create()` stays as it is; I'm only changing its declared type, not how it builds the service.

The main check is that the whole project compiles with no remaining `(RetrofitService)` casts and no unused imports. If there is a place for a unit test, it should confirm that `RetrofitApiHelper.getInstance().create()` returns a `RetrofitService` instance without any cast. It could also check that repeated calls behave as before, whether they return a cached instance or a fresh one, whichever the helper does now.